The provider factory that builds the app's Retrofit instance declares its inputs with the wrong types. The experiment-flag source and the HTTP call-factory provider don't match what the Retrofit-building module and the rest of the object graph now use: the call factory is really an OkHttp client. As a result the graph no longer lines up with the module. The factory should accept the same types that the module's build method takes, so Retrofit is wired with the real client and flag source.

Right now RetrofitProviderFactory holds a Provider<ExperimentClient> and a Provider<FeatureValue>, and its constructor takes the same two types. RetrofitModule.buildRetrofit is moving to a CachedExperiments client and a Provider<OkHttpClient>. Its createCall casts provider.get() to OkHttpClient and calls newCall(request), optionally wrapping the result in CronetCall when a RequestRegistry is present. RootRouterFactory2 and NotificationStreamListenerFactory are also moving to Provider<CachedExperiments>. This factory has to follow, or whatever it hands to buildRetrofit won't type-check. I'll import okhttp3.OkHttpClient and retype both the fields and the constructor parameters.

I'm keeping the field names experimentClientProvider and featureValueProvider. featureValueProvider now reads oddly for an OkHttpClient provider, but renaming it is cosmetic and would spread churn. I'm also deliberately keeping the constructor order, with the call adapter provider ahead of the optional registry. The doc comment says this is the reverse of buildRetrofit's argument order and that callers depend on it, so the component code that builds this factory needs a look to confirm it passes matching providers in that order.

The OkHttpClient must stay behind a Provider rather than being resolved when the factory is built. createCall calls get() on each request, and the DeferrableCallAdapterFactory is only fetched when WNI_NETWORK_PRIORITIZATION is on. A test should pin down three things. First, that the produced Retrofit creates calls through the supplied OkHttpClient. Second, that the prioritization flag is read from the CachedExperiments instance. Third, that the constructor's argument order is honoured.